In the collection list adapter, the click handlers that open a collected news item or forum topic build their hand-off objects under cryptic local names (`tod`, `itt`). Anyone reading or debugging that navigation code has to work out what those names mean. The variables should carry clear, descriptive names, and the behaviour of opening a saved item must stay exactly the same.

For a news entry, the handler builds a `NewsItem` called `tod`. It copies `lan`, `serverId`, `itemId` (as `id`) and `url` from the `CollectItem` and sets `path` to the "my collections ▪︎ news" string. It then stores the object in `TabNewsManager.currentSelectedNewsItem` before calling `NewsDetailActivity.start`. `go2Topic` does the same with a `TopicItem` called `itt`, storing it in `TabForumManager.currentSelectedForumItem` before starting `ForumDetailActivity` with `false`, `-1` and "collect". The names give no hint of the type, and the hand-off happens through shared state, so a reader has to trace each name back to its constructor.

I'm renaming the locals after their types, `newsItem` and `topicItem`. Both are local to their blocks, so nothing outside the file depends on them. I'm not restructuring, for example by using `apply` or constructor arguments, because that could quietly change which fields get set. The assignment order, the values and the ordering before `start` stay the same. There is no logic change to test. A check that opening a collected item still shows the right detail screen is enough.